Several composable call sites build their content lambdas through an opaque helper, `t2.d_2.b(composer, key, block)`. Its name says nothing about what it does, which makes these screens hard to read and maintain. They should use the standard, clearly named Compose runtime entry point for restartable composable lambdas.

In AnswerField, the content passed to BottomContainer is currently wrapped by `t2.d_2.b(composer, 1031363375, AnswerFieldComposable(answerState, onValueChange))`. The same unclear helper appears in many other lambda classes: ProvideTheme content, AppTheme content, Card bodies, animated visibility content and CompositionLocalProvider content. The keys and the block are meaningful, but the helper hides that this is really remembering a tracked composable lambda. I plan to call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly and pass `tracked = true` explicitly. That is what the helper probably does, but I should still check its body before relying on that.

Keeping every integer key exactly as it is matters. Changing a key would break remembered group identity across recompositions. The composer argument and the `changed` masks passed alongside (54 here) stay untouched. Each file needs the import added, and I'll sweep the remaining call sites so none still use the old helper. A test should show that AnswerField and the other screens still render, and that they recompose when `answerState` changes. It should also confirm that a new `onValueChange` reaches the lambda.